The request controller is out of step with the loader and chain API the rest of the ad stack now uses. It still reaches into each loader's ad-source object for the name and compares a numeric load type to decide bidding. It also builds its loader chain through an older factory builder and carries several fields that nothing reads. The goal is for the controller to use the same loader accessors, chain-start call, position-loading request and failure listener as the neighbouring classes, so the module builds against one consistent API. Load, bid and failure behaviour should otherwise stay as it is.

Today the controller talks to loaders through an older surface. For logging and region reporting it calls loader.getAdSource().getSourceName() or getName(). It derives the page flag from loader.getLoadType() == 0 and takes the URL from getLoadKey(). It kicks off the chain with loaderChain.start(), and it builds that chain through LoaderChainFactory.Builder with token, appId, restricted, controller, requestParams and elapsedTime. The sibling classes (the cached loader node, the load manager, the load controller and the runner) are moving to adLoader.getSourceName() and isBidding(). AdPositionLoader2 already exposes a LoadRequest with adSpaceId, scene, isBidding, strategyConfig, positionConfig, trackingConfig and timeoutMs. The controller is the last caller on the old shape, and that is the root of the mismatch.

I am updating the controller to match rather than keeping adapters on the loader, because the other call sites are already settled on getSourceName() and isBidding(). Keeping getAdSource() alive just for this one file would leave two ways to ask the same question. So every getAdSource().getX() becomes getSourceName(). getLoadType() == 0 ? 0 : 1 becomes isBidding() ? 0 : 1, and getLoadKey() becomes getAdKey(). Both start() calls become startLoading(). The chain is built by filling an AdPositionLoader2.LoadRequest and calling AdPositionLoader2.loadPosition. The field mapping is mostly direct: token goes to adSpaceId, appId to scene, this to strategyConfig and elapsed to timeoutMs. The restricted value goes into isBidding. That name fit is unclear to me, so I will keep the computed value unchanged and only move where it is stored. trackingConfig takes adListener, and AdPositionLoader2 is retyping that field to Label, so adListener's type has to be compatible with it.

A few other touch points follow the same API. The fallback context comes from AppBootstrap.getApplication() instead of ContextHolder.getContext(). The params reset before rebuilding a controller becomes clearExtras() instead of refresh(). In deliverHighEcpmConfig the event id comes from IdGenerator.createUniqueId(), the entry timestamp goes through setTimestamp, and the "no config" failure is reported through adListener2 (an AdEventDispatcher) instead of the adLoadListener field. The adLoadListener field itself stays declared. I should still check what else reads it before deciding on it later.

The fields requestCallback, positionState, requestRecord, requestParams and stateTracker can go. The old builder consumed requestParams, and the new LoadRequest has no slot for it. The other four need one more search of this file for stray reads before I delete them, but I expect none.

The main edge case is the page flag. Before, any load type other than 0 gave 1; after, anything not bidding gives 1. That is only equivalent if load type 0 means exactly "bidding", which I believe is the convention but should confirm in the loader. The log lines also change from printing an integer load type to a boolean, which is acceptable for diagnostics. The getAdSource().getName() versus getSourceName() choice in the region setter should give the same string, but I want to confirm the loader's implementation delegates the same way.

A test should load a position with one bidding and one non-bidding loader. It should assert that setPages receives 0 and 1 respectively, that the URL equals getAdKey(), and that the chain's startLoading runs for both the auto and manual strategy paths. A second test should drive deliverHighEcpmConfig with a null config and check that adListener2 gets onAdFailed. A third should rebuild a controller with a null context and confirm it falls back to the application context.